The nearby-people list request, like many other EasyHttp POST calls in the app, needs an explicit cast to PostRequest before `execute` can be called. That makes a simple fluent chain hard to read. Each call should read as one plain chain, and the requests sent must stay exactly the same.

Right now the nearby-people loader builds `EasyHttp.post(BaseNetWorkAllApi.APP_appfujinren_list).params(params).accessToken(true).timeStamp(true)`. It then wraps the whole thing in `(PostRequest)` before `execute(new SimpleCallBack<String>())`. The cast is probably there because the shared builder methods return a base request type rather than the concrete POST type. The same wrapping, sometimes doubled, appears in the other fragments, activities and dialogs that use EasyHttp.post. I still need to confirm that the chained `params`, `accessToken`, `timeStamp` and `headers` calls now return a type that exposes `execute` with the right callback signature. I could keep the casts, but they add nothing and hide any real type mismatch until runtime, so I would rather have the compiler check the chain.

Once the cast goes, the `PostRequest` import is unused and should go too. The URL, the pageno, lon and lat params, and both the token and timestamp flags stay exactly as they are. The callback body is untouched. Every other call site that follows this pattern gets the same treatment. The build itself is the main check. A request-level test should confirm the list call still carries the same params, token and timestamp.